When picking a resume PDF fails to copy into the cache, the screen reports the failure but also loses the resume picked earlier, because the stored path is overwritten with null. A failed pick should leave the earlier selection in place so the user can still submit it.

Right now the result handler in UploadResume assigns FileUtils.copyToCache straight to resumePath. When that returns null, it shows the "selected pdf not in internal storage!" toast and returns, but resumePath is already null. The comment says only that resumeSelected keeps its earlier value and is silent about resumePath being lost. copyToCache is also being changed to return null whenever writeUriToFile reports failure, not only when no path can be built. So this failure branch will be reached more often, and the overwrite matters more than before.

I'll copy into a local copiedPath first and assign resumePath only after the null check, then fix the comment to match. Clearing any selection flag on failure is the other option, but it throws away a perfectly good earlier PDF, so I'm not doing that. EditProfileActivity gets the same treatment for pdfPath. A test should pick a valid PDF, then simulate a failed copy, and check that resumePath still holds the first path and the toast appears.